The listing lead form only takes an e-mail answer today. There is no way for the user to say they would rather be called, so every lead goes out marked as e-mail contact and the phone number is never required. Users should be able to pick e-mail or phone. If they pick phone, the form must insist on a valid phone number, and the lead must carry that choice. A sent lead should also lead straight into the similar-listings game for that listing. Callers that must not chain into it, such as the game itself, need a way to opt out.

Right now LeadFormActivity calls viewModel.validateLeadInfo with a hard-coded false as the last argument, so the phone is never demanded. When the lead is built, preferredContactSource is fixed to PreferredContact.EMAIL. SendLeadsTask also gets PreferredContact.EMAIL.name. So the contact choice is not just missing from the screen; it is hard-wired in three places. After sending, the activity only saves the lead for later one-click leads, sends it, sets RESULT_OK and finishes. Nothing follows the lead.

I'll read the choice from a radio group on the form and derive everything from it in one small helper. It returns PHONE only when the phone button is the checked one, and EMAIL otherwise, which also covers nothing being checked. Validation gets "choice is PHONE" in place of the constant false, and the lead's preferredContactSource comes from the helper. For the task's argument I'll pass lead.preferredContactSource.name rather than calling the helper again, so the lead and the tracking can never disagree. The layout needs the group, lead_form_preferred_contact, with an e-mail button and a lead_form_contact_phone button. E-mail should probably be the default so the old behaviour stays the same for users who don't touch it.

For the follow-up, I'll launch the game through GUIUtils.launchSimilarPropertiesGameActivity with the listing's id under "PropertyId" and an empty bundle under Constants.EXTRA_BUNDLE. Passing an empty list lets the game fetch the post-lead similar listings itself, instead of this screen loading them first. The launch is guarded by a boolean extra, Constants.EXTRA_FIND_SIMILAR, defaulting to true. The game opens this same form, and without that opt-out a lead sent from inside the game would open another game on top of it. The launch has to happen before setResult and finish, so it starts from a live activity. I should check that the game's own entry point into the form passes false.

Tests should pin down several things. With phone chosen and both name and phone empty, sending shows "Informe seu nome" on the name and "Informe um telefone válido com DDD" on the phone. Once both are filled, the lead reaches the server, carries the name, and the form finishes. That test should pass the opt-out extra, since it does not want a game. A separate test sends a plain e-mail lead without the extra. It should check that the next started activity resolves to SimilarPropertiesGameActivity and that the game ends up showing a similar listing. The in-app review check can then run through that real path instead of opening the game directly.